Three faults surface in a normal BINGO! session. Storing the SVM scores of the training samples throws a NullPointerException as soon as one training page has no tree node, and the crawler clears the node of pages it is done with. SVM training fails when the program runs from a folder whose path contains a space. An MI run whose values the database refuses still returns normally, so the session carries on as if the class features were saved. Storing the scores should skip such pages, training should work from any folder, and a failed MI store should make the run fail.

In `SVMModelBuilder`, the loop that writes training sample scores takes each `BingoDocument` and calls `bd.getNode().label` with no check. The comment there assumes every document has a node, but a page whose node the crawler cleared breaks that assumption and the whole store fails. Such a page has no label to write, and its rank was not recomputed earlier in the method. So I skip it rather than invent a class for it. Giving it the root's label would record a wrong class.

The training and cleanup calls build one command string, `path + "train.bat " + path + " " + ...`, and pass it to `Runtime.exec`. That call splits on whitespace, so a `path` containing a space is cut into pieces. Quoting inside the string does not help with this overload. I pass a `String[]` of arguments to both `exec` calls instead. The log line joins the array with spaces, so the log reads as before. The path probably derives from `user.dir`, and that is how I want the test to reach a spaced folder.

On the MI side, `MiStore` catches any exception, prints it and lets its thread end, so `MiManager.go()` returns as though all went well. Throwing from the store thread would not reach the caller. So the store records the failure on its parent and closes its connection, because nothing was committed. `go()` then throws a `RuntimeException` after the assistants are done and the closing steps have run. Closing the connection matters: otherwise a later `ALTER TABLE` on `classfeatures` could wait on the open connection.

The tests pin down each behaviour. The first adds a nodeless `BingoDocument` to the root and runs `classifyTrainingSamples`. It checks that the depth-0 pages still get positive `SvmScore` values, expecting six rows, and removes the page in a `finally` block. The second creates a temp folder with a space in its name and links `temp` there. It points `user.dir` at that folder, then checks that `buildModel` returns a model, restoring the property and deleting the files afterwards. The third renames the MI column so every insert fails. It expects `go()` to throw and renames the column back in `finally`. That helper sets a short `lock_wait_timeout` so a connection still holding the table makes the test fail quickly instead of hanging.